JSON conversion in the data model classes is spread over several helper classes in different packages, such as `JsonParser` and `JsonUtils`. These can disagree in configuration and make parsing hard to swap or stub in tests. All models, including `ImageChatMessage`'s picture handling, should go through one shared JSON service.

`ImageChatMessage` returns the picture directly when the stored payload object is already a `Picture`. When it is a raw `Map`, the code turns the map into a `JSONObject` string and parses that string with the static `JsonParser.fromJson` from `com.weltatix.jike.core.common`. If the parse gives a non-null result, the code puts it back into `payload` under "picture". Other models do the same job with different static helpers. `Topic`, for example, uses a `JsonParser` in `core.model`, and `BotObject` uses `JsonUtils`. I want one injectable entry point, `ServiceLocator.getJson()`, and not one more static utility. Picking one of the existing helpers would still tie the callers to a concrete class.

In this file I only swap the parse call and the import. The Map-to-JSON step and the null check on the result stay as they are. I still need to check that `getJson().fromJson` returns null on bad input the way the old helper did, because the cache-on-non-null logic depends on that. A test should feed a Map payload and check two things: that a `Picture` comes back, and that it is cached under "picture".